The `_validate` signatures across the generated Pure classes use inconsistent parameter names: `_ex`, `init`, `current`, `crash`, `check` and others. These names make the code hard to read, and some of them suggest meanings the parameters don't have. The names should be uniform and descriptive everywhere, so readers recognize the same contract in every class.

In this implementation class, `_validate(boolean goDeep, SourceInformation si, ExecutionSupport _ex)` names its execution-support parameter `_ex`. Across the interfaces the same three parameters show up under many names: `inst`, `init`, `crash`, `throwOnError`, `followReferences`, `hideStackTracePublic`. Several of these imply behaviour the flag doesn't control. The convention to converge on is `goDeep`, `sourceInformation` and `es`, though only a few files already use `goDeep` and none yet use all three. Java ignores parameter names for overriding, so renaming changes no behaviour. It only makes the shared contract readable.

Here I only rename `_ex` to `es`. I keep `si` because changing it too is optional, and the other files also leave `si` or `sourceInfo` alone in places. Before renaming, I need to check that the body of this method doesn't reference `_ex`, and that no local variable or field named `es` would shadow or collide. If the body does use `_ex`, those references have to be renamed too. No new test is needed. A clean compile of the affected modules, plus the existing validation tests still passing, is enough.